Disconnecting is supposed to wipe the account and restart the app logged out, but the current check only covers a fresh screen built on its own. On a device the old screen pauses, the new one starts, and only then does the old one stop. In that order the previous user's weight history, both the saved and the cached copy, and the password can be written back. After a disconnect, the history and cache must end up empty and the password blank, whatever order the screens stop in.

Today disconnectClearsEverythingAndRestartsLoggedOut seeds only an email, a password and an age. It clicks disconnect, then builds a brand-new MainActivity from the restart intent. The old instance is never paused or stopped. The test then checks that saved_password is gone and that getAge() is back to 229. That skips the part of the lifecycle where the leaving screen probably saves its in-memory state (history list, cache, credentials) into the preferences. If that save runs after the new screen has already loaded, the cleared account data comes back. The fix in MainActivity still needs a look. Most likely the instance that disconnects must clear its own in-memory history and credentials, or skip its save, rather than rely on the restart.

The test should reproduce the device order exactly. I keep the first ActivityController, pause it, set up the next one from the restart intent, and then stop and destroy the old one. I also pause and stop the new one so its own save runs too. I seed one day into both saved_data and cached_data. I point api.url at an unreachable local port so no server sync can refill the history and hide the bug, and I clear that property afterwards so other tests are unaffected.

For assertions I expect "[]" for both saved_data and cached_data rather than absence, since the new screen writes its empty list when it stops. I read saved_password with a default of "", so the check passes whether the key is removed or blanked. The login text and hidden username stay as they are. I drop the age check because this test is now about account data.